The purchase trigger is still written against the old trigger interface and event types, while other triggers such as the property-filter base class now use `l2` and `m2`. It should be brought into line so every trigger shares one contract and purchase matching keeps working.

Today `b4_2` implements `s2_2`, and its `a` method takes a `t2_2` event. It returns false unless the event is a `c4_2`. If no product id is configured, it returns true. Otherwise it casts the event and matches only when the event's `f()` is not null or blank and equals `b`. `h6_2` is moving to `l2`/`m2`, so this class probably has to follow: the code evaluating triggers likely expects a single interface and event type. The purchase event class it checks must become `u3` too. Otherwise the `instanceof` check would test against a type that real purchase events no longer carry, and the trigger would silently never fire.

The fix is a type change only. The matching logic stays as it is: no id matches every purchase, and a blank event id never matches a specific product. Any other triggers and callers still on `s2_2` or `t2_2` need a look.

Tests should cover:
- a `u3` event with the same id matches;
- a `u3` event with a different id does not match;
- a `u3` event with a blank id does not match;
- a non-purchase `m2` event does not match;
- with no id configured, any purchase matches.